The forgot-password test walks through the SMS verification screen, but it only covers the happy path with a correct code. It never checks what happens when the user taps next with no code. That case should stay put and warn the user, and a test should pin it down.

Right now the test in ForgetPwdActivityTest builds ResetPwdSmsActivity and checks that the back label shows "返回". It then fills et_sms_code with the code from P1Handler.smsCode for "13800000501", clicks btn_next, and builds ResetPwdActivity from the next started intent. The blank-code path is never exercised. A regression there would let someone reach the reset screen without verifying, or fail without telling them.

I'll add the check right before the code gets typed in, on the same activity, so no extra setup is needed. It clicks btn_next with the field empty and asserts two things. First, shadowOf(sms).getNextStartedActivity() is null. Second, the latest toast equals the CheckSmsFailTip string. I compare against the resource string, not literal text, so the assertion follows localization. This needs an assertNull import; ShadowToast is probably already imported because it is used here. One thing to watch: the failed click must not queue an intent, because the later getNextStartedActivity call depends on getting only the successful one.